Generic collection helpers such as building a list and raising index or count overflow errors are reached through AbstractCasUpdater, a class whose name has nothing to do with collections. Callers should reach them through the collection utilities class instead, so call sites read plainly and the dependency on the unrelated updater class goes away.

Today this callback dispatcher builds the accepted font extension list ("ttf" and "otf") through AbstractCasUpdater.listOf. It also calls AbstractCasUpdater.throwIndexOverflow in two indexed loops, one guarding a negative index and one guarding a negative position while walking artistEntities. Other classes in the project already use CollectionUtils for drop, plus, take and toList. So the list and overflow helpers sitting on a CAS updater class looks like a misplaced home. The fix is to route every such call through CollectionUtils. I would rather do that than keep a forwarding alias on AbstractCasUpdater, because an alias would leave the odd dependency in place.

Behaviour must not change. The extension check still lower-cases with Locale.ROOT and tests membership. The overflow guards still throw before the unreachable throw null. The same switch is needed in the other callers: swipe queue actions, player settings (which also uses throwCountOverflow), cache settings, media actions and the color customization screen. I still need to check that CollectionUtils actually provides listOf with both the varargs and single-element forms, plus throwIndexOverflow and throwCountOverflow. A test should confirm that a .ttf or .OTF file is accepted, that any other extension is rejected, and that lists come back in the given order.